Several methods across the popup and dialog code carry stray numeric suffixes, such as getYearAndMonth2 in the display-frequency updater. Others are onPageFinished2, adjustDialogHeight2, showTipDialog3, startDisplayPopup2 and showIndividualDialog2. These suffixes make the code confusing to read. The methods should have plain names, with behavior unchanged.

In this class, updateOnce works out the year-month of the last display timestamp and of the current time. Both go through a private helper named getYearAndMonth2, which just returns DateUtil.formatYearMonth(timestamp). The "2" suffix means nothing; there is no first variant for it to be told apart from in this class. Since the helper is private, renaming it touches only its declaration and its two call sites in updateOnce. The daily and monthly reset logic and the date formatting stay as they are.

The same clean-up is due elsewhere: the PageFinishListener interface method onPageFinished2, adjustDialogHeight2, showTipDialog3, startDisplayPopup2, showIndividualDialog2, and a doc comment that mentions that last name. Some of these are public, namely the listener method, adjustDialogHeight2 and showIndividualDialog2, so every implementer and caller of those still needs a look. A pure rename changes no behavior. Existing tests of the frequency reset should pass unchanged, for example last shown on 31 January and shown again on 1 February. They mainly confirm that the build still compiles.